On a fresh install, the login screen never shows its link cards (for example a support link). The links come from the login page's links request, and that reply does get stored in prefs "file". But the screen only looks at those prefs once, while it is being set up, which is before the reply arrives. So the rows stay hidden until the activity is created again. Once the reply is saved, the login screen should show each link row that has a link, with its title, without the user having to leave and come back.

Today the login activity's setup code reads the three title and link pairs from PrefsHolder under the keys url1_title, url1_link and so on up to url3_link. For each slot whose link is non-empty, it makes the matching linkLayout visible and sets the linkTitle text. This runs once, near the version text setup. The request that fills those preferences runs asynchronously, and its response listener, DialogListener, only writes the values with an editor and calls apply. Nothing tells the screen afterwards. On first launch the prefs are still empty when the setup code runs, so every row stays gone. The data is correct. The screen just reads it too early.

I'd rather not add a second request or make setup wait for the network. The simplest fix is to move the existing read-and-show block into a public method, showLinks, on the activity. Setup calls it as it does today, so a second launch still shows cached links right away. DialogListener calls it right after editor.apply(). Since apply updates the in-memory SharedPreferences at once, reading back immediately sees the new values. A preference change listener would also work, but it adds registration and unregistration to the lifecycle for what is really a single callback site. I'd also rather not have DialogListener reach into the binding itself, because then the visibility rule would live in two places. The click listeners set up after this block stay where they are. They are attached to all three layouts regardless of visibility.

Edge cases: showLinks only ever makes rows visible. A row whose link turns empty on a later reply is not hidden again, which matches the current once-only behaviour. A non-empty link with an empty title still shows the row with blank text, as the existing comment says. DialogListener casts its activity to Main_user_login_activity. That assumes the listener is only created for the login page's kind-10 request, which its doc comment describes; I should check the construction site to confirm. The listener call probably lands on whatever thread delivers responses, and I should check that it is the main thread before touching views.

Elsewhere, DialogListener needs the import and the call, and its doc comment should say that it now has the login screen show the links. In the same effort I'm fixing nearby wrong-field reads in RegisterClickListener (name and pass fields), the argument order passed to EmailVerificationClickListener, and clearAll in RulesetStore, which should use removeServer.

The login test should stop waiting on the stored pref and instead wait until linkLayout1 on the built activity is VISIBLE. It should then assert that linkTitle1 reads "Support". That pins down that the reply actually reaches the views on a first run, not just storage.